The config setup in Configuration_sword has two small readability problems. There is a stray space in the event-bus registration call, and the "general.Start ID" key is built with a long StringBuilder chain. Tidy both so the code is easier to read. The resulting key, the registration and the config behaviour must stay exactly the same.

The setup method registers pelvorix_Core.instance on the FML event bus. It then builds the category key from Configuration.CATEGORY_GENERAL, a dot, and "Start ID" using a StringBuilder chain. That key is used both for the category comment and for the getInt lookup that clamps the start ID between 1000 and 9999999. Nothing is broken. The space in "bus ()" is legal Java but odd, and the StringBuilder chain hides a plain constant concatenation.

I'll remove the space and write the key as CATEGORY_GENERAL + ".Start ID". That yields the same string as before, so stored configs still resolve to the same entry. I'm choosing plain concatenation over String.format because it is the simplest form and the compiler handles it fine. No other code needs to change. The only thing a test should check is that the key still equals "general.Start ID", assuming CATEGORY_GENERAL is "general" as the existing comment implies.